Channel changes made in the app do not reliably show up where channels are listed. Channels added or removed through topics, search, channel editing or a content list can leave the sidebar stale. After finishing the user guide and restarting, the cached channel list may not match the chosen channels. Every such change should trigger a refresh.

In this handler, adding the first returned channel or removing the first deleted id marks the change by setting AppState's channelsChanged. Several other callbacks do the same. The sidebar's onResume, though, reloads on needsRefresh, and only while reloaded is false. So channel edits raise a flag the sidebar probably never checks, and even when needsRefresh is set, the sidebar reloads at most once per fragment instance. I will make every writer set needsRefresh, make ContentListActivity's title refresh read it too, and drop the !reloaded guard so each change reloads. One flag is simpler than keeping two in sync. I still need to check where needsRefresh gets cleared, and whether anything else reads channelsChanged.

The guide flow adds the chosen channels but may never persist them, so a restart can lose them. I will call saveUserData right after addChannels. The startup test should finish the home screen, relaunch from WelcomeActivity, and assert that the channel cache equals the chosen names.